The day-schedule code and its tests refer to the date-time library only through short, unclear names such as b_2, f_2, n and single-letter methods. They are hard to read and to review, and it is hard to tell what a test checks. The schedule, the alarm engine, the next-instance scheduler and the tests should all use the library's ordinary Joda-Time types and methods. Behaviour and the asserted results must stay exactly the same.

Right now DayScheduleTest builds its inputs with n.a("07:30"), f_2.a and b_2.a(from). Only by comparing it with DaySchedule can I tell these are a local time, the UTC zone and a parsed date-time. The production side uses the same names. AlarmsEngine keeps a b_2 formatter and calls DATE_FORMATTER.a and nextDate.c(). DaySchedule branches on j() and calls d(), b() and a(fromDate). NextInstanceScheduler parses and formats through b_2 and a_2. I am moving all of these to org.joda.time: DateTime, DateTimeZone, LocalTime and DateTimeFormat/DateTimeFormatter. In DaySchedule that means getDayOfWeek, withDayOfWeek, plusDays and isBefore, and in AlarmsEngine print and getMillis. Each old call maps to one Joda method, so this is a rename and not a rewrite of the scheduling logic. Other files probably reference the same classes and still need a look, because a partial migration will not compile against nextDateAt's new signature.

For the test, I keep every expected string and input as it is. I only switch to LocalTime.parse, DateTimeZone.UTC, DateTimeZone.forID("Europe/Berlin") and DateTime.parse. Unchanged assertions are the proof that the migration kept behaviour. The bogus-code case must still return null. Passing a zone that differs from the start date's own zone must still throw IllegalArgumentException. A UTC start with a Berlin zone argument exercises that mismatch.